When a script is paused at a debugger breakpoint, a command typed in the Python console's command line should still run right away and be saved to the command history in the settings file. The paused script should stay paused until the debugger is switched off. A regression test is needed that pins this behaviour down.

The existing tests open a script with a breakpoint, arm the debugger through JDialogDebugger.jButtonToggleDebug, start the script with run(), and wait with waitForStopAt until it stops. Nothing yet checks that the console's command line still works while that Python thread waits. If the console used the same interpreter lock, or ran its command on the blocked thread, the command would hang. Saving the history to .FABSpecs/fabspecs.ini could also be stuck behind the paused script. I only want a test here, since this change touches nothing else in the code.

The test stops at line 4, puts "dbg_cmd = 7" into jComboBoxCmdLine on the EDT, and clicks jButtonCmdLineRun. It then polls for up to 10000 ms, using AppRunner.eval, until dbg_cmd equals 7 in globals and the ini file holds the command text. Checking both catches the case where the command runs but the history is not written. The script thread must still be alive at that point. The test then disarms the debugger and joins the thread, which confirms the paused script is released and finishes.